The BLE scan callback in SearchActivity names its parameters `i` and `bytes`. Readers can't tell which argument is the signal strength and which is the advertisement payload passed to the adapter. The parameters should carry meaningful names, and behaviour should not change.

The `onLeScan` override in `scanCallback` takes a BluetoothDevice, an int and a byte array. Right now these are named `i` and `bytes`. The int is the RSSI and the byte array is the raw scan record. The callback builds an address/name HashMap and hands it to `searchAdapter.addDevice` along with that byte array. The int is never used. With the current names, anyone touching this callback has to look up the platform signature to know what the values mean.

I'm only renaming the two parameters to `rssi` and `scanRecord` and updating the one use site in `addDevice`. It's a pure rename, so the map keys, the data passed and the adapter call stay exactly as they are. Nothing else in the file references these local names. No test is needed beyond confirming that it compiles and that scanning still lists devices the same way.